Every effect collector (ActivityFlowCoroutine, ScanningStartCollector) reads a view model's one-shot effects under the name contextProvider. Today each view model has to declare that alias for itself, as HomeViewModel and SportsRouteViewModel do. Any view model should offer it without its own declaration, so the copies cannot drift apart.

At present HomeViewModel gets contextProvider from an extension property in this file that returns effect. SportsRouteViewModel declares its own member that does the same. Both are typed Flow<Item>, and effect in BaseViewModel is just intentFlow. Each new view model that a collector reads would need yet another copy. I'd rather define contextProvider once on BaseViewModel as Flow<Action>, next to effect and effects, returning intentFlow. I could keep the extension and generalise it, but then HomeViewModel's extension and the base member would share a name, and the member would win. Such a shadowed extension is confusing, so it goes.

That makes the Item and Flow imports here unused, and the same goes for Flow in SportsRouteViewModel. Since Action is Item for both view models, callers still see Flow<Item>. Call sites still need a look for any explicit import of the old extension. A test should check that contextProvider emits the same events as effect, for example RestartAppEvent and NfcScanEvent on HomeViewModel.